The image row binding class has only a constructor and getRoot, so callers cannot inflate the image_row layout or wrap an existing view with it. Another binding whose layout includes the image row needs to turn that included view into a typed binding. The class should offer the standard view-binding entry points: inflate with or without a parent and attach flag, and bind from a view. Binding should fail clearly when a required child is missing.

Right now ImageRowBinding holds a ConstraintLayout root and an AppCompatImageView, but the only way to build one is its constructor. The footer binding, which includes this layout under measureFooterInclude, has to turn that included view into an ImageRowBinding. So I am adding a static bind(View) that looks up R.id.imageRowImage with ViewBindings.findChildViewById and casts the root to ConstraintLayout. I am also adding the two inflate overloads that inflate R.layout.image_row. I follow the same labelled-block shape the sibling bindings use. Breaking out of the block leaves the failing id in a local, and the code throws a NullPointerException whose message includes that id's resource name. That keeps the generated-style bindings uniform.

For edge cases, the three-argument inflate always passes attachToParent as false to the inflater and then calls parent.addView itself. If a caller passes a null parent with attach true, the call will fail on that addView. That matches the other classes. The root cast assumes the layout root is a ConstraintLayout, which should be checked against image_row. A test should inflate the layout and confirm the image field is set. It should also check that binding a view without the child throws with the resource name in the message.